The global navigation helpers for the IxraNor and Billing screens each build their argument object in a separate local variable before navigating. This adds noise. Each helper should build and pass its arguments in one expression, and behaviour must not change.

Right now navigateToIxraNor and navigateToBilling each build an args value, either IxraNorFragmentArgs(level, kpiName) or BillingFragmentArgs(uaKey.roleAssociated, uaKey). Each then calls navigateToId with the matching global action id and args.toBundle(). The local is used once and adds nothing, so I'm folding the construction into the call. The action ids and the argument order stay exactly as they are. In Billing the role still comes from the same uaKey, so the comment about the two arguments always agreeing still holds. Both comments stay as they are.

I'm not pulling the two helpers into a shared generic function. There are only two, and their argument types differ, so a shared function would cost more than it saves. This is a pure refactor. If there's a test, it only needs to check that each helper still navigates to its global action and that the bundle carries the same values as before.